The survey event menu has no way to record a point from the text-style point screen, where the surveyor sees the live position and taps the level bubble to store it. Field users want that entry next to point survey, and want the tap to save the point at the current fix and move the name on to the next number. The activity tests for the survey screens also leak state between runs: screens stay alive, the recorder singleton survives, and late receiver events land in the next test. That leakage makes new tests like this one unreliable.

Today the test class builds the menu screen with setup().get() and every later screen the same way, and then drops the controllers. None of these screens is ever paused, stopped or destroyed. Anything they registered with the default EventBus stays registered, so a screen from one test can still react to GNSS events in the next. The SurveyRecorder instance is also never cleared, so a test can start with a recorder already in a mode from the previous run. Teardown only calls stopLink. The demo receiver runs on its own thread, which seems to be named "GnssSimulator", so it can still post events after the main looper is reset. The next test then inherits messages it never expected.

The new menu entry opens the text point screen. I want to test the whole path: start the demo receiver, tap the menu cell, and wait for a fix. Then I tap the bubble and check that exactly one point is stored, with the demo's 30.5 start value as its north and the name field moved on to "2". The menu cell is probably the second one, since point survey is at position 0 and the new item comes right after it. This test is the first to run a live receiver alongside a screen that writes on its own in response to events. That makes the isolation problems above matter.

In setup I will reset SurveyRecorder with setInstance(null) before anything starts. I will also keep every ActivityController in a list. In teardown I close the controllers in reverse order with pause, stop and destroy, the way the app would close them. Only then do I wait until no thread named GnssSimulator is alive and idle the main looper once, so the receiver's last posted events are delivered before Robolectric resets the looper. I could instead unregister everything from EventBus by hand. I prefer closing the screens, because it runs each screen's own lifecycle code and does not depend on knowing what each one subscribed.

The helper next() currently takes whatever getNextStartedActivity returns at that moment. That fails when the app starts the screen only after some event arrives. The control point test works around this with its own waitFor on the recorder's store mode and current record, followed by idleMainLooper. I will make next() poll instead. Inside waitFor it drains started intents, keeps the first whose component matches the wanted class, and skips others such as the projection-zone prompt. Once found, it builds the screen and records its controller in the list. Because next() now waits on its own, the ad hoc wait in the control point test can go. next() and selectMode become instance methods, since next() now uses the screens list. I will also pull the demo start into a startDemo helper that both openSurvey and the new test use.

There are edge cases to keep in mind. The bubble tap has to be a real DOWN then UP pair at the bubble's centre, taken from its layout bounds. A plain performClick would not go through the touch path the screen uses. Saving may happen off the main thread, so I wait for the database to hold one point rather than asserting right away. If the fix is not recent yet the tap may be refused, so I wait for isRecentlyFixed first.

The test should pin down three things: a single saved point, its north coordinate to 1e-7, and the name advancing to "2". Existing tests must also keep passing when run together, which is the real check that the teardown isolates them.